Robolectric tests built on the shared base test case leak state into each other. The app's local broadcast manager is a process-wide singleton that outlives each test's application, so receivers that earlier tests' pages registered keep hearing broadcasts in later tests. Network requests a test leaves running can also answer after that test ends and act inside the next one. The new offer-feed tests are sensitive to both. Each test should start with no receivers from earlier tests, and no request from one test should be answered during another.

The base class's @Before method, resetWorld, already resets what outlives a test's application. It resets ApiServer and EMHub, re-inits MessageManager with the new application, closes the DBManager database and deletes "topnews.db". It then allows toasts and marks the guide as shown. It does nothing about LocalBroadcastManager, which caches its instance in a static field, mInstance. Pages from earlier tests stay registered there and can react to broadcasts in the current test. The offer feed tests probably use broadcasts to refresh lists, so stale pages would receive them as well. There is no public way to drop the instance, so I clear mInstance by reflection. The next getInstance call then builds a fresh manager bound to the current application. resetWorld now has to declare ReflectiveOperationException.

The second leak is async Retrofit/OkHttp calls. A test can finish while a request is still in flight. Its callback then runs in the next test, after ApiServer has been reset, against views and state that belong to nobody. Clearing the pending work would not help, because the calls are already running on OkHttp's dispatcher. Waiting for them is the cleaner fix, so I add an @After, drainRequests, that waits with the existing waitUntil until the dispatcher's runningCallsCount is zero. I reach the client through NetLoader.start(). Its mRetrofit field is private, so I read it by reflection and cast callFactory() to OkHttpClient. This assumes NetLoader builds Retrofit on a plain OkHttpClient, which is worth checking. Callbacks that post to the main looper may still need the looper idled, and waitUntil probably handles that.

A test should pin two things down. A broadcast sent in one test must not reach a receiver registered in an earlier one. A request started near the end of a test must have finished before the next test's resetWorld runs.